On the people and group page, the action bar can briefly show the wrong title state when the page first opens. The name and relation display must be correct from the first frame, without waiting for the fragment's posted starting value of the header-scroll flag.

In PeopleAndGroupViewModel, isShowBg is created as a MutableLiveData with no value, so its value is null until something sets it. The comment on it says only that it tracks whether the header has scrolled away, so that the action bar shows the title; it does not say which code reads it or how the fragment sets its starting value. A post lands later than the first observer callbacks, so those observers see null in the meantime. Depending on how they treat null, the title may show or hide wrongly, or the code may need null handling it probably does not have. I give isShowBg a starting value of false, the same way faceModeEnabled and mJumpEditingPage already start at false. I prefer this to reordering the fragment's setup or switching its post to a synchronous set, because it holds no matter which code reads the flag first.

False fits because the header is not scrolled away when the page opens. The fragment's posted false then just repeats the value. I still need to check whether it should be kept, and whether any of its null checks can go. A test should read isShowBg on a new view model and expect false before any fragment work runs.